Several adapters and a fragment handle storage permission results by checking a hard-coded request code of 6. Each one assumes it matches the code PermissionUtil uses. If PermissionUtil ever changes, those handlers silently stop resuming downloads. They should reference the storage request code from one authoritative place.

In TaktiiDocAdapter, onRequestPermissionsResult switches on requestCode with a literal case 6. A comment says this is assumed to match PermissionUtil's storage code. Nothing enforces that assumption. If the two drift apart, a granted permission is simply ignored and the pending download never restarts. The same literal is repeated in PptAdapter, NewDocAdapter, ExploreTaktiiDocAdapter and AssigmentDescriptionFragment. I want PermissionUtil to expose its storage code as a public compile-time constant and switch on that. It has to be a static final int constant expression, or it can't be used as a case label. Rewriting the switch as an if would work too, but the switch is fine once the label is a constant.

The grant check stays as it is: it looks only at the first result, and an empty array counts as a denial. I'll update the Javadoc so it stops describing the assumed value. Then I'll check that PermissionUtil actually requests storage with this same constant. A test should assert that a result carrying PermissionUtil's storage code triggers the download path, and that other codes are ignored.